Screens with a coloured head bar still show the default status bar above it. The status bar should take the head's colour, and it should switch to dark icons when that colour is light so the icons stay readable. Separately, the app has no way to report which distribution channel a build came from. That value is set in the manifest, and it should come back as an empty string when no channel is set.

Right now StringUtils only has small helpers such as the network check. Nothing there tints the status bar to match a screen's head view, and nothing reads the UMENG_CHANNEL meta-data. I'm adding applyHeadStyle(activity, headView). It reads the colour from the head's background and sets it on the window. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether ColorUtils.calculateLuminance is above 0.5. The light-status flag needs API 23+, so the callers, probably BaseNormalActivity.initHeadView, have to guard on the SDK version; that still needs a look. If the background is not a ColorDrawable (a gradient, an image, or none), the method returns and leaves the status bar alone rather than guessing a colour. Other system UI flags are kept by masking only the light-status bit.

getChannelName reads application meta-data with GET_META_DATA. It returns "" when there is no metaData bundle, when the key is missing, or on NameNotFoundException, so callers never get null. Tests should check that a white head sets the light flag, that a dark one clears it, that other flags survive, that a non-colour background changes nothing, and that a missing channel gives "".